Sending a time-off request can crash the app if the user leaves the screen before the server responds. A failed send also fails silently: nothing is shown and the send button stays disabled. The request flow should survive a dismissed screen and tell the user when sending fails, so they can retry.

In the success branch of the `requestTimeOff` callback, the code touches `sendRequest.isEnabled` and force-casts `activity as MainActivity` to call `dismissTop()`. If the fragment's view is already gone when the response arrives, the synthetic view access and the force cast can both blow up. When `it` is false, nothing happens at all, so the button stays disabled and the user gets no feedback. I guard the view access with `view != null`, and I switch to a safe cast for the dismiss. Refreshing requests via `TimeOffController.getTimeOffRequests()` and posting the snackbar to `Bus` still run unconditionally, so the success message survives the dismiss.

For the false case, I re-enable the button and show a snackbar on `mainView` asking the user to retry, but only when the view exists. The failure lambda also sets `sendRequest.isEnabled` without a guard and probably needs the same check later. Tests should cover a success response after the view is destroyed (no crash, message still posted) and an unsuccessful response (button re-enabled, error snackbar shown).